An app whose manifest has no meta-data block crashes when the SDK reads its configuration. The BzUtils meta-data getters dereference the bundle without checking for null, so a missing bundle throws instead of yielding a value. The application start-up that scans meta-data for proxy and game application names has the same problem. Both should tolerate a manifest without meta-data. The getters should return their documented defaults of false, null or 0, and start-up should simply add no listeners. Integrators then do not have to declare placeholder meta-data just to keep the SDK from crashing.

Each getter in BzUtils (getBoolean, getString, getIntFromMetaData, the long and double variants) fetches ApplicationInfo with GET_META_DATA. It then calls straight into applicationInfo.metaData. The only failure it catches is NameNotFoundException. When the manifest declares no meta-data, that field is probably null, and the call throws a NullPointerException that nothing catches. The class comment promises the type's default on a failed lookup. It says nothing about an absent bundle, yet callers would reasonably expect the same defaults there.

I could widen the catch to include NullPointerException. That would also swallow unrelated bugs, and it reads as if a crash were expected. An explicit null check on metaData is clearer and keeps the existing default-value convention. For the boolean getter, a short-circuit AND gives false. For the others, a ternary falls back to null or 0, matching each variable's initial value. The existing notes about Bundle returning defaults for absent keys or mismatched types still hold once the bundle exists. I'll update the class Javadoc so the no-meta-data case is documented alongside the failed lookup.

BzSDK's application attach has the same shape. It pulls metaData from BzPluginFactory and calls containsKey for FENSATIA_APPLICATION_PROXY_NAME and BZ_Game_Application without a null check, and its own comment admits this. Guarding both conditions means no proxy or game listener is added. The comment there should say so instead of warning about the dereference. Other callers that read meta-data directly still need a look.

A test should null out the application's meta-data in the package manager, then attach and create BzApplication. It should assert that no listener callbacks were recorded. It should check that reading an int key returns 0, and that whatever server URL is derived during start-up still comes out as its default, which would show the app got through initialisation.